Password reset and password change requests currently put the new and old passwords in the request URL's query string. That exposes them wherever URLs are recorded. The passwords should travel in the POST request body as form fields instead. The email, verification data and user id can stay where they are.

In UserApi, resetPassword and updatePassword are Retrofit POST calls that pass every argument with @Query. That includes password and, for updatePassword, old_password. Retrofit appends these to the URL, and the body is empty. So the passwords end up in the URL and can appear in proxy logs, server access logs and any client URL logging. The cleanest fix is to mark both methods @FormUrlEncoded and turn only the password parameters into @Field. The field names stay "password" and "old_password", so the backend's parameter names do not change.

I am leaving email, verify_type, verify_code and user_id as query parameters. That keeps the change small, and Retrofit allows @Query alongside @Field on a form-encoded method. @FormUrlEncoded needs at least one @Field, and both methods have one. Whether the backend accepts form-body passwords for these endpoints still needs checking. A test with a mock server should confirm that the request URL has no password and that the body contains password=… (and old_password=…) with form content type.